Several screens, among them the other-person profile screen, still build against helpers that the rest of the project is moving away from: the old toast helper, the in-app task executor, and the old destroyed-state check on the activity base class. Other activities (the blacklist, phone binding and collection screens) are being moved onto the newer helpers at the same time. The profile screen should compile and behave exactly as it does now once it uses the current toast, background-task and lifecycle APIs, so that the old helpers can eventually go away.

Right now the profile activity imports `ToastUtil` and `TaskExecutor` from the app's own packages. The network-unavailable toast is shown through `ToastUtil.show`. Background work is handed to `TaskExecutor.execute` in three places: the next-page task, the page fetch with a cursor, and the user-info load. `onResponse` bails out early when `isDestroy()` reports the activity is gone. None of this is broken logic. It simply depends on names that are being retired across the codebase, since the sibling activities are switching to `ToastUtils` and `com.d.a.b.a.scheduling.Tasks` in the same sweep.

I am doing a straight rename rather than wrapping the old helpers or leaving a compatibility shim. The other screens are being moved to the same classes with the same call shapes. `ToastUtils.show(context, string)` and `Tasks.execute(runnable)` look like drop-in replacements. Keeping a facade would only delay removing the old classes. For the lifecycle guard, the base activity's check becomes `isActivityDestroyed()`. I still need to confirm that it has the same meaning as `isDestroy()`, returning true once the activity is destroyed, so that late callbacks are still dropped.

There are a few things to watch. `Tasks.execute` should run on a background thread like `TaskExecutor` did. The `NextPageTask`, `PageFetchTask` and `UserInfoTask` runnables probably post back to the UI themselves, so they should not care which executor runs them. The guard clause in `onResponse` has to keep returning before any view access, or a response that arrives after teardown could touch dead views. The toast call is made with the application context and the `toast_plscheckconnect` string, and that stays as it is. There may be other references to `isDestroy`, `ToastUtil` or `TaskExecutor` in this file or in nearby helpers, and these still need a look so that nothing is left pointing at the old names.

To test this, I would pin down three behaviours. When offline, the refresh triggers the toast and finishes the refresh. Paging and user-info loads still dispatch through the executor. A response delivered after the activity is destroyed is ignored.